This time-source class has clutter that makes it harder to read and maintain. After an NTP sync it builds a "Time: …" string with a Date and then throws it away, which allocates objects on every successful sync for no purpose. The time-info and current-time methods also copy each computed value into a local variable just to assign or return it on the next line. I want this cleaned up so the code reads directly, with no change to the timestamps, drift values, sync sources or resync behaviour it produces.

On a successful NTP response the code checks that the result falls between 1458564533202L and 3468524400000L, records ntpRealtime and ntpTime, and then does `new StringBuilder("Time: ").append(new Date(ntpTime).toString())`. The result is never stored, logged or returned. It looks like a debug log call whose logging part is gone, so all it does now is allocate a Date, a String and a StringBuilder. I'll drop the statement entirely rather than wire it to a logger: nothing consumes it, and adding logging would be new behaviour. With that gone, java.util.Date has no other use here, so its import goes too. Before deleting it I'll confirm nothing else in the file still refers to Date.

The rest is mechanical. In the GPS and NTP branches of the time-info method, `milliseconds` exists only to be assigned to DeviceDriftMillis. In the current-time method, each branch puts its value in `result` and returns it. I'll assign and return the expressions directly.

Each expression keeps its original form, including the separate calls to SystemClock.elapsedRealtime() and System.currentTimeMillis(). That way no reading moves relative to another, and no behaviour changes. The branch conditions also stay as they are: gpsSynced with gpsRealtime > ntpRealtime, then ntpSynced, then the fallback. So do the requestSync() calls, including the 8 * 60 * 60 * 1000 threshold and the unconditional call in the fallback. No other code should need to change, since no signatures or fields change.

A test should pin down that values are identical before and after. With GPS synced and newer than NTP, DeviceDriftMillis should equal currentTimeMillis minus the extrapolated GPS time, and the source should be GPS. With NTP only, the values should be the NTP equivalents. With neither synced, the method should return System.currentTimeMillis() and trigger a resync.